On the 我的找活名片 screen, tapping the hide button on my own job-seeking card should hide the card and show that at once. The button should turn into 名片已隐藏 and stop responding. Today the screen does not clearly reflect the new state right after hiding, so the worker cannot tell whether the action worked and may tap it again.

The card screen, FindjobCardActivity, shows my card in a header of the BaseQuickAdapter behind the rv list, with the btnOutWay button. Hiding goes to the server, which marks the post hidden. The screen probably only picks up the new state when the card data is reloaded, so right after the tap the button keeps its old label and stays clickable. I want the screen to update the button as soon as the hide request succeeds: set its text to the findjob_card_hide string (名片已隐藏) and disable it. I don't want to wait for a full refresh of the card. Tying the update to success, not to the click, matters. If the request fails, the button should not claim the card is hidden. The exact wiring in the activity still needs a look to find where the hide result comes back.

To pin this down, I add a test in FindJobTest. It logs in, publishes a card, and builds the activity. It takes btnOutWay from the adapter's header layout and waits until the button is enabled and shown. Then it clicks and waits, with awaitTrueKeepingClock, until the stored post is hidden and the button is disabled. Last, it asserts the label equals findjob_card_hide and destroys the activity so nothing leaks into other tests.